The screen-navigator interface that the map screen calls into no longer matches what its operations do. Its entry-adding call takes a tile source as the start hotspot, the source-loading call takes a source request, and the select and filter calls are misnamed. They really run a search from a route path, show an overlay, select a map node and set the current route. The interface should say so, so callers can use it without guessing.

At present the interface declares addEntry with a TileSource startHotspot as its second-to-last parameter and addFromSource with a SourceRequest. It also has selectEntry(GeoPoint) and setFilter(RouteStore). The new map controller implements this interface; its screens-and-dialogs object is a field of the app.ui3 MainController type instead. It works with app.overlay.Overlay and routes.RoutePath, not tile sources or source requests. Those map and request types only appear in these two signatures, so the imports go with them. I'll rename the four methods to search, showOverlay, selectNode and setRoute. I'll also swap the parameter types to RoutePath and Overlay and update the imports.

I'm keeping every other parameter, its order and the return types as they are. That way call sites only need the new name and argument type, not a reshuffle. Some parameter names, such as request for the Overlay and hotspotPos for a RouteListener, stay as they are. That's harmless but worth a later tidy. Every implementation and caller of this interface has to follow, and I still need to find them all. The compiler will flag any that don't. A test should check that a stub implementation receives the exact RoutePath and Overlay instances passed through search and showOverlay. It should also check that selectNode and setRoute get the same point and route the caller gave.